The homework activities create each pane of the look fragment by passing a bare 0, 1 or 2 to indicate homework content, student homework or teacher correction. A reader can't tell which pane a call builds, and a wrong digit goes unnoticed. Each call site should state the pane type by name.

In this activity, showHomeworkContentFragment calls OralObjectHomeworkLookFragment.newInstance(currentTopic, 0) for the topic detail pane. The student pane calls it with 1, after removing any earlier studentHomeworkFragment. The digits only carry meaning inside the fragment. I want the named constants Homework_Content and Student_Homework on OralObjectHomeworkLookFragment used at both call sites. That way the intent is visible where the fragment is created. The values passed stay the same, so behavior doesn't change. I also prefer keeping the existing int parameter over switching to an enum, because changing the newInstance signature would touch every caller and the argument bundle.

The same cleanup has to happen in the other activities. DoOralObjectHomeworkActivity also uses Teacher_Correct. OralHomeworkLookFragment needs its own matching constants for its callers. I still need to check that each constant equals the literal it replaces, 0, 1 and 2 in order, and that no caller keeps a raw digit. A test should confirm that each call site produces the same type argument as before.